The logout test clicks the logout entry in the navigation drawer without ever opening the drawer. A real user can't do that, so the test passes even if logout is unreachable. The test should go the way a user does: tap the avatar, wait for the drawer to actually show the logout entry, then tap it. It should fail if the drawer never opens.

Right now logsOutFromTheDrawer looks up R.id.text_logout and calls performClick on it straight away. That view sits inside the drawer, which is still closed. performClick doesn't care whether the view is on screen, so the test says nothing about whether a user can get to logout. I want it to start from the avatar. I'll assert StandIn.shows on imageview_avatar, click it, and then wait for StandIn.shows to be true for the logout view before clicking logout. The catch is that Robolectric draws no frames, so the drawer's slide-open animation probably never moves on by itself.

Inside the idleUntil condition I'll draw the window's decor view onto a 1×1 ARGB_8888 bitmap canvas. Each draw should push the drawer along. I'll use the overload that takes 10_000 and Duration.ofMillis(20). I still need to check what that first argument means. The other option is to open the drawer directly through DrawerLayout. That skips the avatar's click handler, and the handler is exactly what I want to exercise. The cache test in SelfCenterFragmentCacheTest meets the same issue, and there it's easier to launch HomeActivity with extraOpenDrawer and assert the clear-cache row shows. The dialog tap, the isFinishing wait and the LoginRegisterActivity check after logout stay the same.